The home layout API client logs every request and response in full, bodies included, through BmLogUtils.i. That floods the logs and exposes payload contents. Logging should keep only the request line and the response status, with no headers or bodies, so traffic stays traceable without the noise.

Right now getHttpClient sets the shared HttpLoggingInterceptor in HomeLayoutApiModule to Level.BODY before building the OkHttpClient. The interceptor forwards each non-empty message to BmLogUtils.i, and empty lines are dropped. At BODY level, every call dumps headers and full request and response bodies into the log. For home layout responses those bodies are probably large, so the logs get noisy and carry data that does not belong there. The interceptor's doc comment also describes the BODY behaviour, so it has to be updated alongside.

I am lowering the level to BASIC rather than HEADERS or NONE. BASIC still gives the method, URL and response status, which is enough to follow traffic. HEADERS would still print every header. NONE would hide the calls entirely. The level is set inside getHttpClient on the single field, so both the HTTPS and non-HTTPS builders pick it up. The other interceptors, such as ReqLogInterceptor, may log on their own and still need a look. A test should check that the interceptor's level is BASIC after getHttpClient runs for either flag.